Registering the gateway on the cloud from the auto-login screen runs its own session with the gateway. Today the logins that this session performs are treated as the phone's own login, so they can overwrite the saved login mode and credentials. Registration should leave the phone's saved login alone. If the gateway cannot be reached during registration, the screen must still show the usual connect error.

Right now, while a cloud registration runs, LoginManager stays subscribed to SocketSubject alongside the CloudRegistrar. It hears every reply from the registration session and handles it as a login, so it probably writes loginMode and loginInfo from those replies. My fix is to call loginManager.destroy() when registering starts and to subscribe the activity itself as a SocketListener instead. The activity ignores onResponse. In onStatusChanged it forwards the status to loginManager.sendMessage, so connect failures and timeouts still reach the screen the same way a login's failures do. I could have put a filter inside LoginManager, but giving the session to a different listener keeps LoginManager unaware of registration.

The handback matters too. Any button press ends the registration: it clears registering, removes the activity as a listener and adds loginManager back, so the next login works normally. onDestroy also has to remove the activity as a listener. For tests, I'll add a case with the gateway stopped, where registering must show error_connect. After an already-registered run, I'll assert that loginMode is still 3 and loginInfo is still [mac,alice,secret1]. The default accounts that two tests seed by hand are probably no longer needed, but I still need to check how the fixture sets them up.